The app's shared helper code crashes or misbehaves in several everyday situations and no longer fits the rest of the app. Font scaling throws when no drawer screen is current, such as on the About screen or when only a service is running. Each create or resume takes another wake lock, and turning "keep awake" off then frees only the last one. A toast whose text has a stray percent sign, such as "50%", throws instead of showing. The helpers also still call a drawable loader and screen methods that the app no longer provides, so the helpers need to build against the current code again.

Today `applyFontScale` reads `PICmobileApp.instance.getCurrentActivity().theme` twice and never checks for null. The app object now returns null from `getCurrentActivity` once the activity is destroyed, and it only tracks `DrawerActivity` instances, so any caller without one hits a NullPointerException. I read the current activity once. When it is null I treat the theme as "Normal", the same default the app's `Config.fontSize` starts with, and compare that single string against "large" (×1.5) and "medium" (×1.25). Whatever else comes in is left unscaled, as before.

`setKeepScreenOn(true)` always builds a new partial wake lock, acquires it and overwrites `DrawerActivity.keepAwakeLock`. Its own comment admits that a later false call releases only the newest lock. Because this runs on every create and resume, locks pile up and the device stays awake after the user turns the setting off. I could count acquisitions or make the lock reference-counted, but all the app wants is one lock that is either held or not. So I only create and acquire one when the field is null or `isHeld()` is false. The screen flag is still added on every true call, because each new window needs it. The release branch then frees the one lock there is.

The toast helper URL-decodes its text as Latin-1. `URLDecoder.decode` throws IllegalArgumentException on a malformed escape, and only UnsupportedEncodingException is caught. I catch the IllegalArgumentException too and leave `localTxt` as it was, so a server message like "50%" shows as written. I don't want to escape percent signs before decoding, because real %XX sequences and '+' for a space must still decode as they do now.

The rest is about fitting current types. `DrawerActivity.currentInstance` is now a `PicScreenDef`. It offers `getSystemId()` rather than `getSystem()`, and it has no `isLoggedOn()`. For the intent extra I switch to `getSystemId()`. For the logon check I write a small private helper. I don't invent a new rule for it: I use the same test `PicScreenDef.buildRequestXml` uses to spot the logon screen, where the module id contains "util.logon" or the "SubWin" echo contains "util/logon". A null current screen counts as not logged on, so the logon path runs instead of crashing. I still need to check that `getModuleId` and `getEcho` return empty strings rather than null for fields that are missing.

The old `DrawableLoader` class is gone. This code already uses AppCompat for `AlertDialog`, so `AppCompatResources.getDrawable` is the natural replacement. It also handles vector resources on older platforms. `loadDrawable` keeps its signature, so callers such as the alert builder in `ResponseTask` that pass `R.drawable.submit_icon` don't change. Only the import and the `@see` reference move.

Tests should cover these cases. `applyFontScale` with no current activity returns its input, and with "Large" or "medium" themes it scales by 1.5 and 1.25 regardless of case. Calling `setKeepScreenOn(true)` twice and then false leaves `keepAwakeLock` not held. Toasting "50%" shows "50%", while "a+b%21" still shows "a b!". The logon check reports false for a null screen and for a screen whose module is util.logon, and true for an ordinary screen, so `logon()` is triggered only in the first two cases.